The complete-the-look service passes its price lookup arguments in a different style from the similar-items service, and it must follow ProductApi's current parameter names (productId, countryIso). Its constructor should also stop being reachable from other modules, so only dependency injection builds it.

Right now the price lookup in CompleteLookServiceImpl passes garmentId by position and countryCode under the name countryCode. SimilarItemsServiceImpl passes the same call with countryIso3166 instead. Both callers need to use ProductApi's current parameter names, productId and countryIso. Both values are plain strings, so a positional argument could quietly swap them. I'll pass both by name, countryIso = countryCode and productId = garmentId, and make the similar-items call match. That way neither call depends on argument order.

For visibility, SimilarItemsServiceImpl becomes an internal class. Here I only make the constructor internal under @Inject, which keeps the type public. Something outside the module may still reference CompleteLookServiceImpl, but that needs a look before I narrow the class itself. A test should use a mocked ProductApi and check that fetchPriceInfo receives the garment id as productId and the country code as countryIso. It should also check that the returned map reaches the caller unchanged.